The Logger call sites across the SDK are inconsistent. Some use Logger.debug, some use Logger.logArgs, and some use Logger.logError, all for the same plain diagnostic messages and caught exceptions. In this prepay permission callback the logout and refusal messages still go through debug. We want every site, including these messages, on one uniform naming so logging is easier to read and maintain.

In the prepay permission callback, every early exit writes a short message through Logger.debug before returning. These exits cover a missing using-user, uid or token, a null account, a non-prepay account type, an unverified realname, an invalid realname, and an account not allowed or not ready to prepay. Elsewhere the same kind of message goes through debug, logArgs or logError depending on the file. The codebase is moving to a single plain log entry point for messages and error for exceptions. This file only emits messages, so each debug call becomes Logger.log with the same text.

I'm only renaming calls, not restructuring anything, so the branch order and return points stay as they are. That includes the realname check that runs before isRealnameValid, and the final "Prepay Channel Closed" reached only when prepay is disabled. Logger.log needs to accept a single string here, and a string plus varargs for the other callers. The places I'm not touching directly still need a look for leftover debug, logArgs or logError calls. Logger.logException is still in use in one request class, so I'll leave it alone unless Logger drops it. A test can check that each refusal path still returns without launching prepay and still logs its message.